The view binding's unbind() for the film detail screen starts by calling an unclear helper, dex2jar3, whose result is thrown away and which has nothing to do with releasing views. It adds a dependency and noise. Unbinding should only clear the bound target and its views, with nothing else.

Today FilmDetailActivity_ViewBinding.unbind() first calls dex2jar3.b(dex2jar3.a() ? 1 : 0), and only then reads this.target and clears it. The helper's purpose is unclear. Its result is never used, and it has no bearing on releasing the binding. Dropping the call and its import leaves unbind() doing exactly its job: read the target, clear the field first, then release the views and listeners. I won't wrap or stub the call. Nothing depends on its result, so it can simply go.

Other bindings and classes probably make the same call. That needs a look across the project, and once nothing references com.pnf.dex2jar3 the class itself may be removable. A test should check that unbind() on a bound activity nulls the target and view fields, and that a second unbind() is a no-op as before.